When a class payment finishes, the activity returns its result to the caller with a bare -1 as the result code. That magic number hides the intent, which is "success". It should use the named Android result code so readers and calling screens can see the meaning plainly.

The activity reports success in two places. One is inside the payment-dialog callback, right after dialogChoosePayment is dismissed. The other is after the server response where result.getData().getCode() equals 1. Both build an Intent carrying "POSITION" and then call setResult(-1, intent). In Android, -1 is exactly the value of Activity.RESULT_OK. So behaviour is correct today, but the literal reads as an error sentinel and is easy to mistype or misread. I want to replace both literals with RESULT_OK, which the activity inherits through BaseActivity, so no import is needed.

The value does not change. The caller's onActivityResult check, and the "POSITION" extra it reads, still work the same. Other screens probably carry the same -1 pattern and deserve a look, but that is separate. A test only needs to pin down that both success paths deliver resultCode == Activity.RESULT_OK with the position extra intact.